Several screens start the web page activity, the product details screen and other activities by passing bare magic numbers as intent extras, such as a "types" value of 90. Nobody can tell what these numbers mean, and they can drift out of sync with what the receiving activities expect. Every caller should use the receiver's own named mode values instead.

In `ProductKnowledgeListView`, the click handler for a knowledge item builds an intent carrying title, share_info and link_url, plus a literal 90 under "types". The same literal shows up in the homepage pager item and in both search-result fragments. Other callers pass 80, 1001, 4225 and similar numbers for their own modes. The receiving activity decides its behaviour from that value, so a bare number hides its meaning and breaks silently if the receiver ever renumbers. I'll point each caller at a named constant owned by the receiver. Here that means `WebPageActivity.TYPE_AJYS_DOWNLOAD`, which needs a new import from the yangsheng ui package.

The constant must keep the value 90 so behaviour doesn't change. I need to check how `WebPageActivity` declares it, and whether it is actually public, before relying on it. I'm leaving the extra key string "types" as it is. Keeping it avoids touching the receiver's lookup, and renaming keys belongs in a separate step. A test should confirm that the started intent still carries 90 under "types" and that the P-and-above FLAG_ACTIVITY_NEW_TASK branch still works.